The content picker helper no longer builds against the menu callback interface or the JSON library it uses. The interface's methods are named onCloseMenu and onOpenSubMenu, but the helper still overrides older names. It also reads a JSON primitive's content as a function call, though it is a property. I want the helper to compile and keep its behaviour. Separately, when a data_type condition gathers values from object-valued entries, each nested object should come after the values already gathered, so matching sees them in the order they are read.

The helper implements MenuCallback, DisplayMode and Transcoder. MenuCallback declares onCloseMenu(MenuModel, boolean) and onOpenSubMenu(MenuModel). The helper still overrides onMenuClosed and onMenuOpening, so those overrides match nothing and the class cannot satisfy the interface. The fix is to rename the two overrides and leave their bodies as they are: the close handler stays empty and the sub-menu handler still returns false. I am not adding compatibility shims under the old names. They would not override anything, and anything still calling the old names needs a look across the project anyway.

The three places that read filter_operator, data_type and name all call JsonElements.toPrimitive(...).content(). toPrimitive returns a kotlinx JsonPrimitive, and there content is a property, so each call becomes a property access. The null checks around each element stay exactly as they are. A missing operator, data type or name still gives null, and a missing name still leaves values empty so the loop never runs.

In the data_type branch, object-valued entries are folded into values with nested placed before the accumulated values. I want each nested object appended after what is already there, so the expression becomes values + nested. Non-object entries still replace values wholesale through toItems, and I am not changing that here. A test should check that a condition whose values span several object entries produces them in the order they were read, and that the match result is unchanged. A second test should check that a condition with no name matches nothing. Compiling the class against MenuCallback is the main check for the renames.